The direct debit confirmation state is also built as a placeholder before any details are saved, and that placeholder has a payment day of 0. Formatting that day as an ordinal fails, since 0 has no ordinal. The placeholder should build cleanly and show no payment day, so the screen can load before details exist.

Right now the DirectDebitConfirmationUiState constructor does its formatting up front. It formats the amount with CurrencyUtils.format and passes paymentDay straight to CoreUtils.toOrdinalDayString. A real mandate has a day of the month, but the placeholder state used before anything is saved carries 0. The ordinal helper probably rejects or garbles values outside a calendar day, so just building the placeholder breaks the screen. The date is already formatted lazily through FormattedDateFactory. The payment day is not, so it is the eager path that needs guarding.

I want to limit the change to this one spot. I'll check that the day falls within 1 to 31 and otherwise use an empty string. I'm not changing the helper, because other callers may depend on how it behaves now. A test should build the state with day 0 and expect an empty formatted day, and check that days 1 and 31 still come out as ordinals.